The tab builders TabCartoonLevel, TabCartoonPageSize and TabSpeakList each back every create() call with one shared instance. That instance keeps holding the TabLayout it last filled in, and through it the screen that owns the layout. This lasts after that screen is gone. The builders should stop holding the tab layout once the tabs are built, so closed screens are not kept in memory.

Each of these builders is a singleton. The loop that builds tabs calls newTab on mTabLayout, sets a title or custom view, and adds the tab. After that the field keeps pointing at the layout for good. The TabCartoonLevel doc comment even says the layout stays set from the last caller. A TabLayout points back to its context and view tree, so the shared instance keeps the last cartoon level, page size or speak screen alive until some later caller writes over the field. I could make the builders non-singletons or hold the layout weakly. But the context and titles are meant to persist, and the build step is the last use of mTabLayout that I know of. The simplest fix is to set mTabLayout to null right after the loop.

I still need to check that getTabView and the other methods never read mTabLayout after the build step. If they do, the !! would throw. I'll update the doc comments so they say only the context and titles persist. In each of the three test classes (ListenCartoonFragmentTest, CartoonBookInfoActivityTest, SpeakTabTest), after the tabs appear, I'll assert through ReflectionHelpers that the shared instance's mTabLayout is null. The existing assertions on tab count and titles also confirm the tabs are still built.